TimingMessage and its sibling message classes are still written against the unclear base types bbxu and bbza, plus bbxt, bbxm and the bbxu parser helper. The other message classes are wanted on the standard protobuf-lite GeneratedMessageLite and MessageLiteOrBuilder. Moving TimingMessage to the same base and helper types keeps all messages on one readable foundation, so they compile and behave the same way.

Right now TimingMessage extends bbxu and implements bbza, and its dynamicMethod takes a bbxt. Case 4 builds a bbxm from DEFAULT_INSTANCE, case 6 asks bbxu.getParserForClass for a parser, and the static block registers the default instance through bbxu. NameProto in the same family uses these same types, and RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union use a second set (baak, babr, baaj, baac). I want one shared base, so TimingMessage becomes GeneratedMessageLite<TimingMessage, MessageBuilder<TimingMessage>> implementing MessageLiteOrBuilder. The method parameter becomes MethodToInvoke, the builder becomes MessageBuilder, and registration goes through GeneratedMessageLite.registerDefaultInstance.

For the parser I use new DefaultInstanceBasedParser(DEFAULT_INSTANCE) rather than getParserForClass, following what the sibling classes do. That ties the parser to the instance we already hold instead of a class lookup. The ordinal switch stays the same: case 0 still returns null and cases 3 and 5 are unchanged. NameProto gains an early return of (byte) 1 for ordinal 0, and I leave TimingMessage's case 0 alone. The fields (b, c, d) are untouched. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser still need a look to confirm they exist in the package, and any callers that cast to bbxu need checking. A test should round-trip a TimingMessage through the parser and builder and check that the default instance is what comes back for ordinal 5.